The song-list adapter forces the ad container in every row to be treated as a FrameLayout before handing it to the information-flow ad loader. This cast adds noise and ties the row to one layout type. The ad should load without that cast.

On every bind, `Adapter_yinp` casts `getContext()` to `Activity` and passes `holder.getView(R.id.informationFlowContainer)` to `AdUtils.INSTANCE.loadInformationFlowAd` with an explicit `(FrameLayout)` cast. `getView` on the quick adapter's holder is probably generic in its return type, so the compiler can infer the target type from the parameter of `loadInformationFlowAd`. That makes the cast redundant. It also hard-codes an assumption about the container's class that the adapter itself has no need to make. The `FrameLayout` import exists only for that cast.

I'll drop the cast and the import and let inference pick the type, rather than widen the cast to a parent class by hand. This way the parameter type of the ad helper alone decides what the container must be. The `Activity` cast and the request on every bind, including rows whose container is hidden, stay as they are. I still need to check which type `loadInformationFlowAd` declares and what `informationFlowContainer` is in the item layout. If they don't match, a runtime cast failure could still happen. A quick check is to bind a row and confirm that the ad loads with no `ClassCastException`.